The menu for the Evdemex vehicle names its containers badly. The field for the fuel-can slot is called `reservoir`, while the vehicle method that supplies it is `bidon()`. The key and trunk containers sit in local variables with generic names (`container`, `container1`) that do not say what they hold. Anyone reading or extending the slot layout has to work out which container goes with which slot. The names should match what the containers are and what the vehicle calls them. The menu's behaviour must not change.

The constructor sets up three vehicle-side containers. The first is the single fuel-can slot, stored in the field `reservoir` and taken from `vehicule.bidon()`. Its placement filter accepts `Carburant.estUnBidon` or a lava bucket. The second is the key container from `vehicule.cle()`, kept in a local called `container`. The third is the trunk from `vehicule.coffre()`, kept in `container1`. When the vehicle is null, each falls back to a fresh `SimpleContainer` of the right size. There is nothing wrong with how it works. The problem is naming. `reservoir` suggests the vehicle's fuel tank, not the slot where a can is placed, and the other two names carry no meaning at all. The constant is already `CASE_BIDON`, and the vehicle's accessors are `bidon`, `cle` and `coffre`.

I'll rename the field to `bidon` and the locals to `cle` and `coffre`, so each one matches its accessor and the slot constants. That choice follows the vocabulary the code already uses. Another option would be to keep `reservoir` and rename the accessor, but that reaches into the entity for no gain. I could also drop the locals and inline the expressions, but that makes the long slot lines harder to read. The local `cle` won't clash with `Jetskis.CLE` or `CLE_X`, because those are qualified or differ in case.

Nothing else changes. The slot indices, coordinates, placement filters, null fallbacks and the player-inventory loops all stay exactly as they are. The field is private, so no outside code refers to it. Any other use of `reservoir` inside this class, perhaps in quick-move or validity checks further down, still needs a look so it compiles under the new name. Nearby work in the project is doing similar naming cleanups, such as a misspelt elevation constant and a parameter renamed to `instant`, so this fits that pass.

A test only needs to confirm behaviour is the same. Building the menu with and without a vehicle should give the same slot count and order. Slot `CASE_BIDON` should still accept fuel cans and lava buckets. The key slot should accept only the key item. The trunk slots should start at `PREMIERE_DU_COFFRE`.